GameDetailActivity loads its layout and its format strings by raw integer IDs instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which could show the wrong layout or text. The screen should refer to its resources by name, as the other activities are being converted to do.

Right now onCreate calls setContentView with a bare integer. The detail text is built with String.format over getString calls that also take bare integers. There is one call for category plus tag, one for category alone, one for tag alone, and one more for the author line. Those integers are only correct for one particular build of the resource table. Any change to resources can renumber them, and nothing at compile time would notice. The fix is to swap each literal for its R reference: R.layout.activity_game_detail, R.string.category_tag_format, R.string.category_format, R.string.tag_format and R.string.author_format. The screen's logic stays exactly as it is.

GameActivity uses the same author string, so R.string.author_format has to map to the same resource in both places. The class already uses R.id for its views, so R is probably imported already. I still need to check that each name exists in the resource files and that every format still takes the argument count used here. A simple check is to open the detail screen with category and tag, with only one of them, and with and without an author, and confirm the text matches what it showed before.